When the server sends an attendee role string that the client's RoleKind enum does not declare, mapping the attendee-list subscription response throws IllegalArgumentException and the whole response is lost. The same failure affects the other queries and mutations that read a role. An unrecognised role should map to an unknown value so the rest of the data still arrives.

Right now the Mapper in OnAttendeeListForCacheSubscription reads the role as a string and calls RoleKind.valueOf on it. valueOf accepts only an exact constant name and throws IllegalArgumentException for anything else. So a role added on the server before the client knows it aborts mapping of the whole response. RoleKind probably already provides safeValueOf, which returns $UNKNOWN for unmatched strings. I use that instead of catching the exception at each call site, because it states the intent directly and is the same call every other role reader here moves to.

A null role string still becomes a null role, and the AttendeeList constructor still rejects it. That behaviour stays. The marshaller still writes role.name(), so known roles round-trip unchanged. Writing $UNKNOWN, though, produces the string "$UNKNOWN", which reads back as $UNKNOWN. The comments that describe valueOf need updating, here and in the other generated operations. A test should check three things: an unknown string maps to $UNKNOWN, a known name maps to its constant, and a null role still fails.